The menu tests let some real bugs slip through. In the album menu test, the library and queue hold only the album's songs, so an "enqueue" that replaces the queue would pass, and so would a "delete" that wipes the whole library. The overflow menu checks only that the exit dialog appears. It never confirms the dialog and never checks that the app closes. The exit confirmation is written out by hand in more than one test. I want these tests to catch those cases, with one shared way of confirming exit.

Today `setMenu` creates two songs, Alpha and Beta, and a "Road" playlist. It opens the album page and picks enqueue on the first album, then expects two entries in the queue. With an empty queue beforehand, that count proves nothing about appending. Later it deletes the album and waits until `cm().getAllMusics()` is empty. Since every song in the library belongs to that album, a delete that removed everything would also satisfy it. I want a bystander song that is not on the album. I add "Gamma" through `Host.addSong` and put it in the queue with `MusicPlayService.enqueue` before touching the album. Enqueue then has to give three entries. After the album delete, the library has to hold exactly one song, so the wait becomes `size() == 1`.

The queue at the end of `setMenu` still has to be empty. The test picks play on the album after the enqueue, so the queue becomes the album set and Gamma drops out of it. Deleting the album then empties the queue, and the existing `q().isEmpty()` check still holds. The rename and delete steps for the playlist on the home fragment have nothing to do with album menus. I think they are better covered in a focused test, and that needs a look to make sure the coverage really exists there. The share-on-empty-playlist check stays.

`overflowPopups` runs both overflow buttons against one `MainActivity`. It taps settings, checks that `SettingActivity` started, then taps exit and only asserts that the dialog is showing before reopening the next page. Confirming the dialog would finish the activity and break the next iteration. That is probably why it was never confirmed. I restructure the loop to pair each banner with its more-button: album banner with `album_more`, local banner with `music_more`. Each pass starts its own activity, so it can actually confirm exit. The playlist add-songs part then gets a fresh activity too. The playlist is now created inline, after `start()` rather than before.

Confirming exit needs five steps: grab the latest `AlertDialog`, check that it is showing, click the positive button, deliver pending work with `Host.deliver()`, and assert that the activity is finishing. The top-bar menu test already does the click and delivery by hand, then asserts `isFinishing`. I pull this into one private `exit(Activity)` helper next to `more`, and use it in both places. In the top-bar test, the separate `isFinishing` assert goes away because the helper covers it. The player-stopped check after exit stays, since the helper does not cover it.

One edge case is that `ShadowDialog.getLatestDialog()` could return a stale dialog from an earlier step. Asserting `isShowing()` inside the helper guards against confirming a dialog that is already closed. Another is that a fresh `start()` per loop pass must not share state with the previous, finishing activity. Opening the page again on the new activity handles that.

Other suites have overlapping checks for menu enqueue and play, nested fragment event fan-out, sort settings, and file deletion. Those checks are being trimmed or narrowed alongside this, so this file does not need to absorb them. What these tests must pin down: album enqueue appends to an existing queue, and album delete leaves songs outside the album in place. Exit from either overflow menu, and from the top-bar menu, actually finishes the activity.